The doctor's scale list screen loads its data through `getMyDiseaseAssessScales` and deletes entries through `deleteMyScale`. The remote API now exposes these as `getDoctorScales` and `removeScale`. The scale list presenter should use the current endpoints so that loading a page of the doctor's scales and deleting one still work.

Right now `ScalePresenter.loadScales` passes `pageSize` and `pageIndex`, unchecked, to `getMyDiseaseAssessScales`. It maps the `BaseResponse<List<MyDiseaseAssessScaleModel>>` through `ResponseMapper::pretreat`. `deleteScale` builds a map holding only `scaleId` and sends it to `deleteMyScale`. The remote API interface is probably being renamed, which would leave these call sites pointing at methods that no longer exist. The same kind of rename touches `DiseaseScalePresenter`, where `getScaleLibrary` becomes `sendScale`.

My fix changes only the method names. The arguments, response types, mapping function and callbacks stay the same. That only holds if the new methods take the same parameters and return the same wrapped types, so I still need to check their signatures in the API interface. Other callers of the old names also still need a look. A test should check that loading a page calls `getDoctorScales` with the given page size and index and delivers the list to the view. It should also check that deleting calls `removeScale` with a map holding `scaleId`.